When an employee changes their ID card end date on the personal info change screen, the submitted change record has the wrong previous value: it shows the newly picked date instead of the original end date displayed on the screen. Also, an end-date change should require verification, just as it does when an existing application is loaded. Today it does not. Separately, the submit status comes out wrong after a name or hukou edit is withdrawn: it is sent as "V" and the label shows "待接单" even though nothing needs verification. It should be "1" with "确认".

In the ID card end date branch, the change field takes its current value from idEndDateView.getEditGone(), and setPreviousValue(edittext) pulls from the same edit text. So both values hold the picked date, and the reviewer cannot tell what changed. The screen already holds the original end date in idEndDateText. That is the right previous value. I will guard it against null with an empty string so the record never carries a null. The dedupe loop over changeFields by "ID_CARD_ENDDATE" stays as it is.

The status decision in the submit request treats a verifyFlags slot as "needs verification" whenever it is non-null. collectChanges writes "0" into a slot when a name or hukou edit is withdrawn. After that the slot is non-null, so the status goes out as "V" even though nothing needs verification. The real marker is "验证". I could reset the slot to null on withdrawal instead. But the "0" may be read elsewhere, and that still needs a look. Testing for "验证" explicitly is narrower and says what we mean. Once that test is in place, the end-date branch needs to set verifyFlags[0] to "验证" so the end-date change counts for verification, matching the loaded application's behaviour. I assume slot 0 is the right slot because that is what loading uses. That is worth confirming.

The callback that sets statusText to "确认" or "待接单" must use exactly the same test as the request, or the label drifts from the status sent. I'll update both and their comments together. One caveat: verifyFlags is read again in the callback rather than captured. If it could change between the request and the response, the two could still disagree. I'm keeping the existing pattern here.

Tests should cover these cases. An end-date change records the original displayed date as the previous value, and an empty string when none exists. An end-date change sends status "V" and shows "待接单". A withdrawn name edit, leaving "0", sends "1" and shows "确认". No edits at all also sends "1".